Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library class is really doing the injection, and it makes code search and IDE navigation harder. The fragments should use the class under its real name, with behaviour unchanged.

In ChangeMailFragment, onCreate calls FragmentInjector.inject(this) right after super.onCreate. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments: the Welcome onboarding steps, the HelpCenter fragments, the BrilaZa lists and the inbox complaint dialog. The alias adds nothing. It only makes a reader look up the import to learn which injector is called, and a search for AndroidSupportInjection misses these call sites. I could keep the alias and add a comment, but removing it is simpler and consistent.

The fix is to import AndroidSupportInjection directly and call AndroidSupportInjection.inject(this) in the same place. That keeps injection before setFadeSlideTransition and before anything reads the injected fields. Behaviour is identical. Other files using the alias need the same edit, and a grep for "as FragmentInjector" should come back empty afterwards. No new test is needed; compiling and the existing fragment tests cover it.